The entry screen performs its manual view lookup through `i_2.m` and registers its result launcher with `g.e_2()`. These names say nothing about what they do, and readers have to hunt down their behaviour. The screen should use the standard AndroidX view-binding lookup and activity-result contract directly, the same as the other screens, with no change in behaviour.

Right now onCreate gets `R.id.secondary` from the root view by calling `i_2.m(secondaryId, root)`, casts the result to `AppCompatImageView?`, and throws a NullPointerException naming the resource when the result is null. It also registers an activity-result launcher using `g.e_2()` as the contract, with an empty callback. It is unclear what either helper is beyond what the call sites suggest: a child-view lookup and a start-activity-for-result contract. I am swapping them for `ViewBindings.findChildViewById(root, secondaryId)` and `ActivityResultContracts.StartActivityForResult()`. The AndroidX lookup takes the view first and the id second, which is the reverse of the old order.

The null check, the "Missing required view with ID:" message and the registration inside onCreate all stay as they are. Registration still has to happen before STARTED. The forgot-password, profile and settings screens are getting the same migration, so every call site should move together and the `Kb.i_2` import can go. A test should check two things: a layout without `secondary` still fails with that message, and the launcher still registers without error.